Several screens, including the community post detail, song order detail and KTV dynamics, call helper methods that no longer match their targets. These are the user-homepage launcher and the post "more" menu dialog. The avatar tap that opens a user's homepage and the right-hand menu on a post should build and behave as before. The call sites need to line up with how those targets are now exposed.

In CommunityDetailActivity there are two avatar handlers, on layout_avatar for a comment item and view_avatar for the post author. Both open UserHomepageActivity through start, passing the user id and a source code of 5. The layout_right_menu case builds the more-menu with UserMoreDialogFragment.newInstance20. Its first argument says whether the viewer owns the post, and the second is the pin label chosen from isTop, either "取消置顶" or "置顶". The homepage launcher is probably now reached as startFrom with the same arguments, and the dialog factory as a plain newInstance with the same two-argument signature. I don't know the reason for the numbered name newInstance20. I will just switch the call sites and leave the arguments untouched.

I could add wrapper methods in the target classes to keep the old names. That would keep two names for the same thing, and other screens like KTVDynamicFragment and SongOrderDetailActivity are being moved to startFrom too. Renaming call sites is the consistent choice. I still need to check that the ownership check, the isTop label and the source code 5 carry through unchanged. A test should check that tapping either avatar opens the homepage for the right user id, and that the menu shows the correct pin label and owner options.